Use-case classes across the auth and buydata domain modules import the core UseCase base class under the alias UseCase2. The alias hides which base class they extend and adds noise for readers. They should refer to UseCase by its real name.

VerifyOTPUseCase, like LoginUseCase, LogoutUseCase, PurchaseUseCase and other use cases, imports com.gartara.android_core.usecases.UseCase as UseCase2 and extends UseCase2<Parameters, Result>. The alias gives no clear gain. It reads as if a second base class exists, which makes the code harder to follow. The plan is to import UseCase directly and extend UseCase<VerifyOTPUseCase.Parameters, Account>. The class body, Parameters and doWork stay as they are.

Before I drop the alias, I need to check that no file also imports a different class named UseCase, because that would clash. That probably means checking each touched file's imports, since the alias may have existed to avoid such a clash. The same edit applies to every use case that uses the alias, including ones in buydata. A plain compile is the main check, because behaviour does not change. Existing use-case tests should pass unchanged.